When the list is rebuilt, or the carousel row at the top of the found-game promotion list is created fresh, the carousel can appear empty. A newly inflated carousel row should always show its pages, whatever the adapter's refresh state is.

In getView, case 0 handles the carousel row. When convertView is null it inflates a new view, builds the ViewPager holder and tags it. When a row is recycled it reuses the existing holder. The existing comment says needRefresh alone decides whether the pages are rebuilt. A brand-new row has an empty childViewPager and indicator, though. If needRefresh was already cleared by an earlier bind, the new row is never populated. That happens when the ListView discards a row and inflates another.

The simplest fix is to set needRefresh to true inside the inflate branch. That way, whatever code later checks the flag populates the new pager. Recycled rows still follow the existing flag and are not rebuilt on every scroll. I'll update the comment to match. Other adapters with carousel flags, needRefreshLunbotuTop and needRefreshLunbotu, get the same treatment. A test should check that a newly inflated carousel row gets pages even after needRefresh is cleared, and that a recycled row with the flag false is not rebuilt.